The issue-posting and issue-list flows have gaps that the tests do not catch. Loading more local issues while the user taps the "loading" footer, or while the last row is bound again, may fetch the next page twice or show it wrongly. A category picked from a filtered suggestion list (type "Wa", pick "Water") may be posted under the wrong category. Photos removed and re-added on the create form may end up sharing one file. The tests should pin all three down: one clean next page, the chosen category reaching the server, and a file of its own for each photo.

Right now `localIssuesLoadTheNextPageOnScroll` binds row 9 and then simply waits until the list has more than ten rows. That shows paging works in the easy case. It says nothing about what happens while the request is still in flight. During that window a user can tap the footer row, and the adapter can be asked for the last row again. Each of those is a likely way to start a second load or to trip over the footer. I want the request held open through that window. The shared base is getting a `holdBack` helper that parks a server path on a latch, and an `awaitAnswers` helper that drains `AsyncTask.SERIAL_EXECUTOR` and idles the main looper. HomeTest is moving its own inline hold-back onto `holdBack`, so I'll use the same pattern here.

For the tap I don't want `performItemClick`, because that skips ListView's own touch handling of a footer. A small `tap` helper builds a real ACTION_DOWN at the row's centre. It idles past `ViewConfiguration.getTapTimeout()`, sends ACTION_UP, then idles past the pressed-state duration so the click actually fires. While the page is held, I tap row 10 (the footer) and assert it is still VISIBLE. Then I call `getView(9, null, lv)` to rebind the last row, release the latch and await the answers. The existing loop checks that every row is type "1" and collects issue ids into a set, so a second copy of the page would probably show up there. The latch is also counted down in `finally`, and the context is removed there, so a failure can't stall the server for the next test.

For the category, `postFrom` used to take whatever came first in the full drop-down. That would hide a bug where the position in a filtered list gets mapped back onto the unfiltered categories. So I type "Wa" and wait until the adapter has exactly one suggestion. I select it with the keyboard as before and assert the text reads "Water". After posting, I ask the server directly which category it stored. `categoryOnServer` posts an issuelist request for the form's `issueType`, with recent sort and page 0. It finds the newest row with the title and returns its `category_id`, which must be "2". This needs `issueType` on CreateIssueActivity to be reachable from the test, and I still need to check that.

For photos, I pull the crop-app answer out into `addPhoto` so it can be repeated. In the create test I add three photos and remove the first with its `crossbt`, then add one more. I read each remaining child's tag as a file path and expect three distinct values. That assumes each photo view carries its file path as its tag, which I need to confirm in the form. A count-based file name would probably reuse the path of the last photo after a removal, and this sequence is meant to catch that.

Because the create test now adds photos before it calls `postFrom`, the old assertion of exactly one child in `img_layoutt` would break. I change it to compare against the count before `addPhoto`, plus one.

Edge cases: the hold times out after 20 seconds in the base helper rather than hanging. `categoryOnServer` returns null when no title matches, so the assertion fails with a readable value instead of throwing.